The SIM card picker composable and its neighbouring dialer screens are hard to read and maintain. Core types such as the composer, modifiers, mutable state holders and the lambda interfaces appear under short, unclear names. The per-SIM items in the settings column are typed as a "contact label", even though they describe SIM cards. I want these types referred to by names that say what they are, so the casts in each variant can be checked at a glance. Behaviour must not change, and the other files that use the same types should be updated to match.

SimCardPickerContent is one class that holds several composable bodies, chosen by `variant`. Its four Object fields are cast to different types in each case. Case 1 builds a padded Box around the content in `fourth`. Case 2 builds a ReplyAction for a button. Case 3 emits one clickable row per phone number. The default case is the settings column, with SIM labels, a least-cost-routing toggle, SimChoice radios and a fallback SIM list. The logic is fine. The problem is that every cast names a type that says nothing: `o_2`, `U.o_2`, `I.W_2`, `V1.a_2`, `V1.c_2`, and `V1.e_2` for the interface the class implements. The class comment warns that the wrong kinds fail with ClassCastException at the cast, and that warning only helps if the reader can tell what each cast expects.

The mapping follows from how each value is used. The thing passed as `p1` with `U(...)`, `t(...)`, `K()`, `g0(...)` and `B()` calls is the composer, so it becomes `runtime.Composer`. Values built through padding, clipping and clickable helpers become `ui.Modifier`. Holders read through `getValue()` become `runtime.MutableState`. Click callbacks handed to clickable and the radio become `functions.Action`. The single-argument callbacks, `onSelect` in case 3 and `onCheckedChange`, become `functions.ComposeFunction1`. The two-argument interface implemented by the class, and invoked on `fourth` in case 1 with the composer and 0, becomes `functions.ComposeFunction2`. The items iterated from `sims` in the default case are SIM cards, so the type `app.sim.ContactLabel` becomes `app.sim.SimCard`. I leave the local variable names `contactLabel` and `contactLabel2` alone to keep the change narrow.

Renaming is a better fit than adding thin wrapper types or helper methods in this class. The types are shared with DialerComposeLambda, DialerContentLambda, InCallScreenKt and probably more. A wrapper here would still leave the old names elsewhere, and every cast would need a second conversion. A straight rename keeps the runtime shape identical: same methods, same argument order, same masks. The `& 3` check in case 1 and the `& 11` checks elsewhere stay exactly as they are. So do the non-short-circuit `|` in case 3 and the ordering of the `simChoiceState` assignment before the loop break. Other unclear names such as `Q_2`, `H_2`, `T_2` and `B1_2` stay for now. They are not part of this pass.

The edge cases are mostly about consistency. Every place that declares or casts one of these types has to move together. A leftover cast to the old name in one case would compile against a different type, or fail to compile at all. The generic cast `(List<ContactLabel>) sims` has to become `List<SimCard>` alongside the loop variable. The imports change too: `I.o_2` goes and `runtime.Composer` comes in, and `ContactLabel` is swapped for `SimCard`. The `l_2` import stays, because the cases still return `l_2.a`.

Beyond this file, the same renames land in the other dialer files. Those include DialerComposeLambda's implemented interface, DialerContentLambda's three-argument interface and constructor parameter types, and InCallScreenKt's composer, state, action and recompose-scope types. The SimCard type itself and the runtime and functions packages need to exist under those names. Any remaining users of the old names probably still need a sweep once this is in.

For testing, the main check is that the project compiles with no references left to the old names. It should also be clear that nothing behaves differently. A test should pin down that each variant still renders what it did before: the padded content in case 1, the reply button in case 2, one clickable row per number in case 3, and in the settings column the toggle, the SimChoice radios, and the fallback SIM list appearing only when FALLBACK_SIM is chosen and more than one SIM is present.